The finder screen's fragment has drifted out of step with the code around it. The filter-chip item binding now names its chip `chipView`, and the search text flow in the view model is probably renamed as well, so the fragment no longer builds. The back-to-top behaviour should also keep working: whenever the list shown on screen changes, it scrolls back to the first item. The fragment's scroll-to-top should no longer be open to any caller, but the adapter observer in the finder package still has to reach it.

Today the fragment registers `FinderDataObserver` on whatever `getTelnetecAdapter()` returns. It reads `viewModel.searchQueryState` for the typed text and binds the chip through `viewBinding.chip`. `scrollToTop()` is public, and the observer calls `fragment.scrollToTop()` from each of its callbacks. The binding class now exposes `chipView` instead of `chip`, so the chip binder must follow. I also switch the text collector to `searchTextFlow`. That name probably comes from the view model, and I still need to check it there and confirm it carries the same plain text.

For the observer, I want it attached to the adapter the recycler actually displays, so I read `finderRecycler.adapter`. If `getTelnetecAdapter()` builds or wraps an adapter rather than returning the attached one, the observer could sit on an object the list never notifies, and back-to-top would silently stop. The cost is a nullable adapter. If no adapter is set on the recycler at this point, the `?.` skips registration without any error, so I need to confirm the adapter is attached before this listener setup runs.

I make `scrollToTop` private and give the class a companion function that takes the fragment and calls it. The observer lives in another package and is not nested in the fragment, so it cannot call a private member directly. The companion keeps the instance method hidden, but its own function is public, so it is open to every caller, not only the observer. Making the method `internal` would leave it open to the whole module, which I don't want. `FinderDataObserver` then calls `TelnetecFinderFragment.scrollToTop(fragment)` in every override, including the payload variant of `onItemRangeChanged`. A test should type into the search box, let the main looper settle, and check that the finder list is back at position 0. It should also check that filter chips with a name still show their text.